The client-side stun test covers key-press timing but never checks the camera. While the player is stunned and waking up, their view should be held pitched up. A regression there would pass unnoticed, so the test should pin that behaviour.

The test in BossStunManagerTest starts a stun, sends a key during the wake-up phase and asserts that no BossStunKeyPressPayload goes out. It then advances 50 ticks and expects the payload. All of this concerns key handling over the connection. Nothing checks what the player sees during the stun, although holding the view upward is part of the stunned experience, probably driven from BossStunClient.

The simplest place to pin this is inside the early phase, right after the rejected key press. At that point the stun is active, so the local player's pitch should already be forced. I read it directly from Minecraft.getInstance().player.getXRot() instead of going through the client console. The value I expect is exactly -70f. I use assertEquals without a tolerance, on the assumption that the client sets the pitch outright rather than easing toward it; if it eases, this needs a delta. I need imports for assertEquals and Minecraft. No production code changes.